When an SR-IOV adapter record is printed with the default keys, the filter MAC address limit and the personality never appear, even though both are among the default keys. The fields are dropped silently. Both should be reported the same way as the other adapter-level fields: the real value when the adapter is configured and its status allows it, otherwise a placeholder. Without this, scripts that parse the output cannot get these values.

The formatting loop in SRIOVAdapter walks formatKeys and appends one field per key that has a branch. A key with no branch adds nothing and raises no error. The comment says this is true of fltr_mac_address_limit and personality, which are default keys, and of max_logical_ports_per_phys_port. So anyone asking for the default record loses two fields with no warning. The getters getFltrMacLimit and getPersonality already exist. The loop just never calls them.

I am putting both keys in the group that already covers max logical ports, port counts, group id and supported modes. If configState is null or state is 2, the field prints "null". Otherwise it prints the value only when status is 2 and "unavailable" in every other case. One shared branch that picks the getter by key is enough, because the two keys follow identical rules. I am not creating a new group for them, since that would give odd output for an adapter that is not configured. max_logical_ports_per_phys_port stays without a branch. The comments about unhandled keys and the groups need updating to match. The other SRIOVAdapter class with the same loop needs the same branch and comment fix so both places format these keys the same way.

A test should build an adapter with configState 1 and status 2, set the filter MAC limit to 16 and personality to 1, and format it with getDefaultKeys and keys included. It should then check that the record contains fltr_mac_address_limit=16 and personality=1. That pins down the normal path. The "null" and "unavailable" placeholders could be covered next.